The winner dialog does not pick up its intended full-screen, untitled style: the style request is made too late during view creation, so the dialog keeps the default dialog look. It should appear with the intended theme and no title every time it is shown.

Right now onCreateView fetches the dialog's window, calls window.setLayout(-1, -1) so it fills the screen, and only then calls setStyle(2, android.R.style.Theme). DialogFragment reads its style and theme when it builds the Dialog, and that happens before onCreateView runs. So this setStyle call comes too late to affect the dialog being shown, and the title-less, themed look never appears. The window being available inside onCreateView also suggests the dialog already exists at that point.

The fix is to override onCreate, call super, then setStyle there, which runs before the dialog is built. The setLayout call stays in onCreateView because it acts on the existing window. Style 2 is unclear as a bare number; it matches STYLE_NO_FRAME, but I'll keep the value as it is. A test should show the fragment and check that the dialog has no title and uses the Theme style at full size.